RunOnTransitionEnd implements the listener interface of an unclear type, eo8, and not the AndroidX transition listener. So it cannot be registered on an androidx Transition. It should work as a standard androidx Transition listener, running its action on every transition end and ignoring cancel, pause, resume and start, so callers can attach it directly.

Today the class implements eo8.h, whose five callbacks take an eo8 argument. Only onTransitionEnd does anything: it runs the stored Runnable. Cancel, pause, resume and start are empty. The interface has the same five callbacks as androidx.transition.Transition.TransitionListener, so I can switch the implemented interface to that and change the parameter types to Transition. The behaviour stays the same. I also want to update the override comments so they name the real interface. I prefer this to wrapping the class in an adapter, because the callback set already matches one to one and an adapter would only add a layer.

Other code probably passes instances of this class to eo8's addListener or something like it. Those call sites, and any code that still uses eo8 as a transition, need to move to androidx Transition too. I still need to check where eo8.h is referenced. A test should attach the listener to a Transition and check that the Runnable runs exactly once per onTransitionEnd. It should also check that the other four callbacks never run it.